The build constant `AppConstants.defaultAddress` doesn't hold an address. It pins the device id that the app reports, and while it is set the device profile always counts as activated. Its name should match that meaning so whoever configures a build isn't misled.

Today the code that returns the device id stores the real id as usual. Then, if `AppConstants.defaultAddress` is non-null, it returns that constant instead, and it still leaves the stored id alone. `isDeviceProfileActivated` only reads the stored `est.DEVICE_PROFILE_ACTIVATED` flag when that constant is null. Set, it overrides identity and activation, yet it sits beside `defaultLongitude` and reads like a location default. That invites someone to put a street address there.

I'll rename it to `fixedDeviceId` and leave its value, type and null-check semantics unchanged, so behaviour stays exactly as it is. The two comments get reworded to match. I considered adding a separate constant and deprecating the old one, but two knobs for one override is worse. Every other reference to `defaultAddress` in the project still needs a look so it compiles. A test should pin that a non-null value is returned as the id without overwriting the stored one, and that it forces activation.